The request classes use unclear local names. In the message-delete request the loop index is called `obj` though it is an integer, and the single-command wrapper array is `array1`. The same names recur in sibling requests. This slows anyone reading how the request body is built. Readable names are wanted, with the message-delete request sending exactly the same ids and body as it does today.

In the message-delete request, the code walks the `positions` map with an integer index named `obj`. For each key that is still below the size of the chat message list it reads the `MessagesJsonModels.Message` at that position and puts its id into `array`. Keys at or past the end are skipped, and an empty map gives an empty id array. The delete command from `JSONBodyBuilder.buildMessagesDelete` goes into a one-element array called `array1`, which is then passed to `createNew` and sent with "tag_request". The names `obj` and `array1` say nothing about what these values hold. There is also a `(MessagesJsonModels.Message)` cast on the `get` result, which is probably redundant if `getChatMessages()` is typed; I'll confirm that before dropping it.

I'll rename the index to `i` and the wrapper to `batch`, matching what I'm doing in the profile-refresh and photo-delete requests. I'll keep the bounds check, the comment and the call order as they are. This is behaviour-neutral, so a test only needs to pin that the request body for a given map matches the body produced before. It should include an out-of-range key, which stays skipped, and an empty map.